The TCP client misbehaves when its threads overlap. The scheduled connect tick, the receive thread, the send path and stop() all touch the same socket and stream fields without coordination. A receive thread left over from a dropped connection can close a connection that was opened after it. A send can hit a stream that is being cleared. A new connection can start with partial frame bytes left from the previous one. I want reconnects, sends and stop() to be safe under concurrency: each connection is owned and torn down only by its own reader, and every connection starts with clean receive state.

Today the connect tick builds a Socket straight into the `socket` field. It then sets keep-alive and no-delay and assigns `out` and `in`, and it starts a reader when `isSend && !isReceive`. The reader loops on `isReceive` and reads from the shared `in` field. On end of stream or on an exception it clears `isReceive` and calls `onConnectError()`, which closes whatever `socket` currently holds. `stop()` clears both flags and calls `onConnectError()` as well. None of these fields is volatile and nothing is synchronized, even though the tick, the reader, the senders and `stop()` run on different threads.

That causes several concrete failures. The reader re-reads `in` on every iteration, so a teardown that closes and clears the streams leaves it exposed mid-loop, and it may not see a new stream at all. Worse, an old reader whose blocked read finally fails after a reconnect calls `onConnectError()` and kills the new, healthy socket. The send path checks `out != null` and then uses `out` again, so a concurrent teardown can change it between the check and the write. And `unDisposeLen` carries over between connections, so a half-parsed frame from the old stream gets merged with bytes from the new one.

My approach is to tie each reader to the socket it was started for. `startTcpReceive()` captures the current socket and input stream in finals, resets `unDisposeLen`, and reads only from the captured stream. The loop keeps going only while `isReceive` holds and `socket` is still its own socket or null. On EOF or an error the reader calls a synchronized helper, `closeIfCurrent(own)`. That helper runs `onConnectError()` and clears `isReceive` only when `socket` is still the one this reader owns or is null, so a stale reader can no longer close a newer connection. I make `onConnectError()` and `stop()` synchronized, and I mark the socket, stream and flag fields volatile so every thread sees updates.

I considered holding the lock over the whole connect, but `new Socket(...)` blocks on the network. Holding the monitor through that would stall `stop()` and the readers' teardown. So the socket is built into a local first, and only the assignment of `socket`, `out` and `in` happens under the lock. The "start a reader" decision also moves under the lock and gains a `socket != null` guard, so it cannot race with a teardown that has just nulled the socket. For sending, a plain local copy of `out` is enough. It removes the gap between the check and the use without making each write wait on the monitor. A write to a stream that was closed concurrently still throws, and the existing catch handles that.

Edge cases remain. A reader that is blocked in `read` only notices ownership changes once the read returns, which normally happens when its socket is closed. `stop()` clears `isReceive` before it closes, so the reader exits cleanly instead of reconnecting. The loop also allows `socket == null`, so a reader whose connection was already torn down still takes its own error path once. I still need to check that `dealData` and the rest of `onConnectError()`, which also clears the streams, behave well under the monitor, and whether any listener callback fired from there could re-enter this object and deadlock.

Tests should cover three things. First, a stale reader that fails after a reconnect must leave the new socket open and must not flip `isReceive` for the new reader. Second, `stop()` during a blocking read must end the reader thread. Third, a send racing a teardown must not throw a NullPointerException. A further test should feed a partial frame, force a reconnect, and confirm the first frame on the new connection parses from a reset `unDisposeLen`.